The tank screen hard-codes its 64000 mB capacity in three places: the fill bar, the "amount / capacity mB" label and the hover tooltip. A comment warns that all three must agree. The bar's 37×7 pixel size is also typed out by hand here and in every other machine screen, and the inventory label position uses a bare 165. If the tank's real capacity or the shared bar art ever changes, some of these spots will be missed and the screen will disagree with the block. I want the tank screen to take these values from one authoritative place, so they stay consistent.

Right now TankGui has 64000 written in three places. getFluidScaled divides by it, the foreground label prints it after the stored amount, and renderTooltips passes it to GuiTooltipHelper.getIndicatorData through a local maxFluid. The only guard is a comment saying they must agree. None of them is tied to what the tank tile actually holds. The fluid bar is drawn at getFluidScaled(37) wide and 7 high. Those same two numbers show up in SequencerGui, MushroomFarmGui, CrossbreederGui, FungalGui and both flywheel screens. INVENTORY_POS is built from GuiHelper.getInventory(165), while the class already has a YSIZE for its height, and that 165 probably is supposed to track it.

The cause is plain duplication. Capacity is a property of the tank block, so the screen should read it from TankTileEntity and not keep its own copy. The bar size is a property of the shared bar sprite, so it belongs in GuiHelper next to the other layout helpers every GUI already uses. I could just pull 64000 into a private constant inside TankGui, and that would remove the "all three must agree" problem. But the screen could still drift from the tile's real tank size, so I'd rather point at a capacity constant on TankTileEntity, one the tile itself uses. Likewise, shared bar width and height constants in GuiHelper let me update all the machine GUIs in one sweep. A per-file constant would just move the repetition around.

Behaviour should not change. The scaling is still fluid * width / capacity with integer division, so 32000 mB still truncates to 18 of 37 pixels, 0 still draws nothing, and a full tank draws the whole width. The red "-" versus green name logic in the label is untouched. I need to confirm that YSIZE really matches the old 165, otherwise the inventory label moves. I also need to check that the tile's capacity constant equals 64000 and is what its fluid tank is built with. The other GUIs keep their own tank and energy maxima, such as 4000, 8000, 10000 and 20000. Only the pixel dimensions become shared there.

A test should pin down a few things. getFluidScaled with the shared width returns 18 for 32000 and the full width at capacity. The label text reads "amount / <capacity> mB" using the tile's value. The tooltip receives that same capacity as its maximum.